The close-ticket confirmation in the ticket info router for Prinono still targets the dialog API that the shared dialog module no longer offers: the old listener location, the old primary callback and the old interactor type. The screen should build again against the current dialog module, and confirming the dialog should still close the ticket off the main thread.

Today the router imports DialogListener from app.dialog and DialogInteractor from the dialog package. The primary action is an anonymous DialogListener.Primary that overrides onPrimaryAction. It casts the interactor to TicketInfoInteractor and launches CloseTicketAction on Dispatchers.IO inside its viewState scope. After building the dialog with the tag "tag_dialog_close_ticket", it casts the dialog's interactor to DialogInteractor so it can call attachRouter, then shows the dialog through Navigation. The dialog module has probably moved the listener into the dialog package and renamed the primary callback to onClick. The attachRouter capability now seems to be reached through that same listener type rather than a separate interactor class, so the old references no longer resolve.

I keep the change small. I switch the import to dialog.DialogListener, drop the two stale imports, rename the override and change the cast target. The IO launch and its comment stay as they are. The cast is unchecked, so I still need to confirm that the interactor built by DialogBuilder actually implements DialogListener. Otherwise this fails at runtime with a ClassCastException. Other users of the old types probably need the same update. A test should check two things: tapping the primary button runs CloseTicketAction, and the dialog router gets attached before the dialog is shown.